The pay-and-account activities are full of explicit downcasts that the generic types already make unnecessary. Examples are casting the built component to PayAndAccountComponentImpl, casting the presenter's mModel to BankAccountModel, and casting list elements to MinePackageBean.AccountDtoListBean or MineBankListBean.ListBean. The casts hide the real types, make the code noisy and break if a type is renamed or rearranged. They should go wherever the declared types already give the right type, and behaviour must not change.

In MineAccountActivity the presenter is injected through builder.build(), and the result is cast to PayAndAccountComponentImpl before payAndAccountPresenterProvider is read. The first account is read by casting getAccountDtoList().get(0) to MinePackageBean.AccountDtoListBean, both in the name view and in the withdraw branch that serializes bankBean to JSON. The bank request casts presenter.mModel to BankAccountModel before calling getAccountBanks. The sibling activities show the same pattern with getWithdrawCharge, getMineBankList, getRecordDetail, setDefaultBankCard and getAccountStatistics, and with JsonUtil.fromJson results. Every one of these casts names a type the expression probably already has: build() returning the concrete component, mModel typed as the model, the lists typed by element, and fromJson generic over its class argument.

I am dropping the casts rather than adding typed helper accessors or local variables. Removing them is a purely compile-time change, so runtime behaviour stays the same: a cast to the static type is a no-op. The catch is that it only compiles if the declarations really carry those types. The builder's build() return type, the presenter's mModel field type, the generic element types of getAccountDtoList() and the list in MineBankListBean, and the signatures of JsonUtil.fromJson and StringHelper.requestErrorOptions all still need a look, and they may need tightening in the files not covered here. If any of them is still raw or Object, removing the cast fails to compile. It never fails silently, which is reassuring.

Because nothing changes at runtime, no new test is needed. A clean build is the real check, and the existing screens should still inject mPresenter before onResume and show the first account's channel name as before.